The detail tests for a favourite board's listing and for a new development each cover the same screen twice. One test opens the detail and checks its content. A second test walks the same slow, server-loaded path again just to check the toolbar's share, overflow and back buttons. Each screen should instead be opened once per run and checked for both its content and a working toolbar, so the suite runs faster and has less repeated setup.

Today theToolbarsShareOverflowAndBackWorkByAFinger logs in as ana.garcia, taps the drawer entry for menu_str_tableros and waits for "Para mudarnos". It opens that board, redraws until "Acoyte 1400" appears, taps it, and waits for "Departamento en excelente estado en Caballito". The test just above it ends on that same text, after asserting that the current activity is an AvisoDetailFavoritoNormalActivity, so it probably takes the same path. Each of these waits can run up to 30 or 40 settle rounds, so the repetition is costly. I will join the two tests into one. The toolbar checks continue directly after the content assertions, and detail is taken from launcher.current(). I prefer this to moving the navigation into a shared helper, because a helper would still pay for the walk twice.

Order matters. Pressing back leaves the screen, so it must stay the last step, after every content and toolbar assertion. The count of launcher.outside is read just before the share tap, so the content checks do not change what the share check expects. I will update the class comment to say the toolbar works where the screen shows it. AvisoDetailEmprendimientoTest gets the same merge. It keeps the Activity returned by launcher.start and then checks that the overflow is not shown, and that share and back work. The merged tests should still fail clearly if the content or any toolbar action breaks.